The Huawei general service's async interface still returns the old task-handle type and takes the old callback type from the previous common library. The other Huawei service interfaces are moving to the new threading and callback types. This one has to follow so callers use one consistent contract for cancelling and reporting results.

Today the async `fetchIsoCodeTable(Language, Callback<Void>, Callback<ServiceException>)` returns a `TaskHandle` from `lib.common.core.tasks`, and `Callback` comes from `lib.common.core.tools`. The sibling channel service's async operations, `init` and `editFavoritesBatch`, are switching to `Cancellable` from `hu.sydator.commons.threading` and `Callback` from `app.core3`. If this interface stays on the old types, callers and implementations would mix two handle and callback families. The fix is to swap both imports and change the return type to `Cancellable`. The parameter list stays the same, and so does the javadoc noting that success delivers only Void.

The implementation of `fetchIsoCodeTable` probably needs to return a `Cancellable` and may have to wrap its running task. That still needs a look, as do any callers that store or cancel the returned handle. The synchronous `getCastDetail` keeps its `throws ServiceException` and is unaffected. Mostly compilation checks this. A test could confirm that cancelling the returned handle stops the fetch, and that exactly one callback fires otherwise.